The exception the connectivity interceptor throws when no network is active is called ApiException. That name suggests a server or API error, which misleads readers. Several files hide the problem by importing it under an alias. It should carry a name that says what it means, and every call site should use that name directly.

Today the connectivity interceptor throws ApiException, an IOException, when no connected network is active, so the request is never sent. Callers such as ListBantuanFragment catch it ahead of the general Exception branch so they can show a connection message instead of the generic one. The trouble is the name. ApiException reads like a server-side failure sitting next to HttpException. Some files already import it as NoConnectivityException and one as NetworkException, which shows people have been working around it. I'll rename the class itself rather than add more aliases, so the true name matches how it is already used.

Behaviour shouldn't change. It stays an IOException, and the catch order before the general Exception branch in ListBantuanFragment stays the same. Every import and catch clause must follow the rename. Files that alias it to NoConnectivityException can drop the alias. The NetworkException alias can stay, just pointing at the new class. A compile check across the project, plus a test that the interceptor's throw still reaches the no-connectivity catch, should cover it.